The coroutine body classes, LoadMachinesCoroutine among them, import their coroutine and function types from packages that aren't the real Kotlin and kotlinx locations: CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. They should build against the standard Kotlin runtime and kotlinx.coroutines so they link with the rest of the app. They should also state Function2's type arguments instead of using it raw.

LoadMachinesCoroutine extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope and builds a fresh instance bound to the given continuation, then runs it at once, since it calls loadEdcConfigs with no suspension point. All of those types come from packages named coroutines2, coroutines3, functions and shaded. Those probably don't match what the Kotlin runtime and kotlinx.coroutines actually provide, so the types won't line up with real coroutine builders. I'll point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Rather than keep raw Function2, I'll declare Function2<Object, Object, Object>, which fits invoke(Object, Object) and avoids raw-type warnings. The override comment should drop the old package name.

The coroutine.Continuation import stays as it is here. Whether that package resolves still needs a look. The sibling coroutine classes need the same rewrite; some of them also import Unit or a state holder from odd packages. A compile against the real libraries is the main check. A test could launch LoadMachinesCoroutine in a scope and confirm loadEdcConfigs runs once per invoke.